The branding information panel builds the fonts for its top instruction text and its field labels by passing raw integers as the style argument, 1 for the top text and 0 for the labels. A reader has to remember what those numbers mean in the Font API to know whether text is bold or plain. This is part of a wider readability cleanup across the installer's custom code. The wanted outcome is font styles that read clearly at the call site, with the panel looking and behaving exactly as it does today.

Right now the panel creates each font with new Font("Dialog", style, 12). For ta_TopText the style is the literal 1. For lbl_Prefix, lbl_CompanyName, lbl_ProductName, lbl_Password, lbl_MessagePrefix and lbl_BrandingSuffix it is the literal 0. In java.awt.Font, 0 is PLAIN and 1 is BOLD. So the top text draws bold and the labels draw plain, but nothing in the source says so. It works, but it is hard to read, and a later edit could easily get the style wrong without anyone noticing.

The fix is to use the named constants Font.BOLD and Font.PLAIN in place of the literals. They have the same values, so the compiled behavior is identical and nothing visible should change. The family "Dialog" and the size 12 stay as they are at every call site.

I thought about making one shared label font field and reusing it for all six labels. That would cut the duplication, but it is a bigger structural change than this cleanup needs. It would also mix two things in one change: a readability fix and a refactor. The related edits in other classes are small and local, such as dropping a redundant java.util or java.lang qualifier, an unneeded cast, or a two-step Runtime initialization. Swapping the literals in place matches that scope.

There are no edge cases here, because the constant values match the literals exactly. I only need to be sure Font is already imported, which it must be since the file already calls new Font(...). Font.BOLD and Font.PLAIN are static fields on that class, so no new import is needed. I should also scan the rest of the file for any other Font constructions or deriveFont calls still using bare style numbers, and treat them the same way so the file is consistent.

Behavior doesn't change, so there is little to test. If any test covers the panel's layout, it could check that ta_TopText.getFont().isBold() is true and that each label's font isPlain(), with family "Dialog" and size 12. That would pin down that the rendering is exactly the same as before.